The zoom lens button's background scale-back animation reads its duration through AppResources.integer instead of the app's own generated R class. The same pattern appears elsewhere in the camera layers. These lookups should resolve against the camera package's own resources so the integer is found consistently with the rest of the app.

Today ZoomLensButton cancels any running animation on mBackground, then scales it back to 1 on both axes. It uses a PathInterpolator(0.22f, 0.25f, 0.0f, 1.0f). The duration comes from getResources().getInteger(AppResources.integer.animation_duration_zoom_button_move). The resource identifier goes through the AppResources holder rather than the package's R class. Sibling classes do the same for integers, layouts and dimens, such as the scan animation, the filters guide, the colour-tune menu and the level meter. I am moving them all to com.sec.android.app.camera.R together.

In this file the fix is small. I import com.sec.android.app.camera.R and swap the identifier to R.integer.animation_duration_zoom_button_move. The interpolator, listener and scale targets stay untouched. I am not introducing a wrapper or keeping AppResources as an alias, because the other classes will reference R directly too. I still need to check that the integer resource really exists under that name in the camera package. A build that compiles this class is the main check. A test could confirm the animator's duration equals the resource value.